Several service interfaces have no registered implementations in the service registry. These are the auth info manager, the Roma ability and Roma host-dependency interfaces used by the hybrid Spark container, the PIN manager, and the seller outreach service. Looking any of them up returns null, whether as a single service or as a set of services. Callers that depend on them for login state, PIN handling, hybrid page abilities or outreach messaging therefore get nothing. The registry should resolve each of these interfaces to its intended implementation and cache the result like the other entries. Where more than one implementation exists, set lookups should return all of them.

The registry resolves services by switching on the interface's fully qualified name. The single-service lookup assigns an implementation, caches it with cacheService, and breaks. The set lookup builds a HashSet of implementations and caches it with cacheServiceSet. Any name without a case falls to default and yields null. The interfaces app.login2.AuthInfoManager, IRomaAbility, IRomaHostDepend, IPinManager and IOutreachService have no case today, so anything asking for them gets null. That is the whole problem. The implementations probably exist elsewhere in the project but were never wired into this table.

I'll follow the existing pattern and not invent a different lookup scheme. That means a case in each switch, with the same string used for the case label and the cache key. Singletons such as auth2.AccountManager2, auth2.PinApi, app.spark.RomaAbilityProxy and HostDependDelegate are referenced through INSTANCE. Plain classes such as message.api2.NoOpMessageRepository are constructed with new, the same way the app.depend.AppInfoProvider entry already is.

The single and set lookups differ for two interfaces. AuthInfoManager and IPinManager each have a second implementation, AccountManagerDelegate and PinApiDelegate. Those delegates belong only in the set, while the single lookup returns the INSTANCE object as the primary implementation. The other three interfaces have one implementation, so their set holds just that object. A small edge case: the NoOpMessageRepository instance created for the single lookup is a different object from the one put in the set. That matches how AppInfoProvider is handled now, so I'll leave it alone. It is also worth checking that NoOpMessageRepository really implements IOutreachService and that the delegate classes implement their interfaces, because the result is presumably cast by the caller.

Other files probably need to change as well. The implementing classes and the delegates must exist and be reachable from this module, and any annotation or manifest that drives registration should agree with this table. Tests should check several things. Each of the five names should resolve to a non-null single service of the expected type. Repeated lookups should return the cached instance. Set lookups for AuthInfoManager and IPinManager should contain both implementations, and the other three should contain exactly one. An unknown name should still return null.